The sign-in submission screen has several local variables with unclear names, which makes the photo-upload and camera code harder to follow than it needs to be. The incoming intent is called `extras` even though it is an Intent, not a bundle of extras. The camera intent is called `intent1`. The photo item fetched from the adapter is called `o` in the retry, success and failure paths. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: no change to extras keys, request codes or upload state handling.

In `SubmitSignInInfoActivity`, the setup code reads the launching intent into a local named `extras`. It then pulls the sign-in address from "argument_one" and the organization from "argument_two". The name is misleading, because the value is the Intent itself, and the code calls `getStringExtra` on it. In `openCamera`, a new Intent aimed at `CustomCameraActivity` is stored in `intent1` and started with request code 99. The retry path, `onSuccess` and `onFailure` each cast `photoAdapter.getItem(...)` to `PhotoBean` and store it in `o`. They then flip `isShowProgress` and `isUploadError` before calling `notifyDataSetChanged`.

None of this is a bug. The problem is readability. A one-letter `o` in three separate methods forces a reader to look back at the cast to see it is a photo tile. `intent1` suggests a numbered series of intents that does not exist. I want names that match the types and roles: `intent` for both Intent locals and `photo` for the `PhotoBean`.

Reusing the name `intent` in both the setup code and `openCamera` is fine, because they are locals in different methods and cannot collide. I considered a more specific name such as `cameraIntent` for the camera launch. The method is tiny and its name already says what the intent is for, so plain `intent` is enough. For the adapter item, `photo` matches the `PhotoBean` type and the `photoAdapter` it comes from. I am not touching the field names, the extras keys or the request code, and I am not introducing constants for "argument_one", "argument_two" or 99. That would widen the scope beyond renaming. The existing comments already explain those values.

The edge cases are about shadowing and leftover references. I need to check that no field or parameter named `intent` or `photo` exists in the surrounding scopes, which would make the new locals hide them. I also need to replace every use of the old names within each method. In `onSuccess` the variable is used in three branches: the successful response, the unsuccessful response and the empty result. All of them must switch to `photo`. The branch logic stays as is: on success both flags are false, and on the two error paths progress is false and error is true. The retry path still calls `fileUpload.upload()` before resetting the flags.

Because these are pure local renames inside one class, nothing else in the project should need to change. Existing behaviour tests, if any, should pass untouched. A test worth having would pin down the flag transitions: after retry a tile shows progress with no error, after a successful response it shows neither, and after an empty result, an unsuccessful response or `onFailure` it shows an error without progress. A test could also confirm that the camera is launched with request code 99 and that the two extras populate the organization and address views.